The album picker dialog adapter works, but its code is harder to read than it should be. It gets the layout inflater by a bare string name, the fade-in length is a bare number, and every list lookup carries a cast that the list's element type already makes unnecessary. I'd like this tidied to match the other gallery adapters getting the same cleanup. Nothing visible should change: rows still show the folder name and cover thumbnail, and still fade in over one second.

Right now `AlbumDialogAdapter` fetches its `LayoutInflater` in both constructors with `getSystemService("layout_inflater")`. That works, but a typo in the string would fail silently until runtime. `setFadeAnimation` passes a literal `1000` to `setDuration`. In the row-building code, `this.albums.get(position)` is cast to `DialogAlbum` before reading `foldername` and `coverThumb`. The second constructor takes an `ArrayList<DialogAlbum>`, so the field is probably typed the same way, and those casts add only noise.

I'll switch both constructors to `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`. I'll replace the literal duration with a named `FADE_DURATION`. I'll also drop the two casts on the text and Glide lines. I'm using the framework constant rather than keeping the string because it is the same value and the compiler checks it. I'm naming the duration because the sibling adapters (`DialogAlbumImageAdapter`, `BackgroundAdapter`) are getting the same treatment, and a shared name keeps them consistent. Whatever defines `FADE_DURATION` has to hold 1000 so the timing doesn't shift. I still need to confirm the declared type of `albums`, because the cast removal only compiles if it is generic over `DialogAlbum`.

This should be a pure refactor: same inflater, same layout, same Glide placeholder and crop, same size assignment from `imageSize`. A useful test inflates a row through `getView` and checks three things: the name text matches the album's `foldername`, the image view exists, and any fade animation started on it reports a one-second duration. The second constructor should also produce a working inflater.